Several local variables in the home screen fragment have names that are misleading or unclear. The deferred results for the movie and series rows are named as if they held debug data. The You May Like loader stores the selected genre in a variable named after a spinner category, although it is a genre filter. The Ugandan latest panel uses cryptic names like objF, objM and arrF for its JSON parsing. Renaming these would make the loading code easier to read and maintain. Behavior must stay exactly the same.

The home loading code works, but a few local names get in the way of reading it. In the movie and series row block, the two async calls are held in movDbg and serDbg. Those names suggest debugging, but the values are the Deferred results that get awaited and paired. In the You May Like loader, selectedMovieOrSeriesFilter is copied into currentSpinnerCategory. The code then compares it to "All", URL-encodes it and sends it as the genre parameter, so it is a genre filter and not a category. That matters because currentCategory ("series" or not) sits right next to it and decides tabId. Having two "category" names side by side invites confusion. The ug_latest panel parses its response through objF, objM and arrF, which say nothing about root object, data wrapper or items array.

I am only renaming locals: movDeferred and serDeferred, genreFilter, and latestRoot, latestData and latestArr. Each is scoped inside its block, so I check that every use within the block is updated. I also check that nothing shadows or collides, for example that genreFilter is not already defined in that lambda and that latestData does not clash with another panel's locals in the same try. I considered renaming the field selectedMovieOrSeriesFilter as well. It is probably referenced from the spinner setup elsewhere in the class, so I leave it alone to keep this change purely local.

The logic stays as it is. The fallback from "data" to the root object, the length check on the items array, the "All" comparison and the tabId selection are all left unchanged. No test needs new assertions. Building the project and running existing tests is enough to confirm the renames are complete.